The snap animation that settles a dragged value onto its nearest anchor has nothing to drive it. It needs a way to animate a plain float from a start value to a target, with a given velocity and spec, and to report each frame's value and velocity so the drag can follow it.

Today AnimationRunner.run can animate a value of its own and hand the block each frame's value and velocity, but callers have to pass a converter and untyped lambdas. SnapAnimator wants to call animateValue(prev, limit, threshold, easing) and receive two floats per frame, which it turns into dragBy deltas. So I'm adding a top-level suspend animateValue that wraps AnimationRunner.run with LayoutModifiers.FLOAT_CONVERTER and casts the value and velocity back to Float before calling the block. That is simpler than making every float caller build the converter call by hand.

One thing to check: the animationSpec argument is currently ignored, since null is passed in its place. I should look at whether run has a spec slot I should pass through. DragScope also needs dragBy, built on computeOffset. A test should confirm the per-frame deltas add up to the target minus the start.